The receipt and display printing classes compare kind codes, tax kinds, set flags and credit kinds against bare string literals such as "N0" or "0". These codes should refer to the shared project definitions instead. That keeps the printing code consistent with the rest of the POS and makes the codes readable.

ReceiptReceive.getReceiptTitle checks kindCd against the literal "N0" to decide whether to print the 買取入荷 title. Related classes work the same way: ReceiptMove uses "S0", "Q0", "L0" and "60", DisplayRecycle uses "C0", and ReceiptSales and ReceiptSalesCancel use "0", "1" and "2" for tax kinds. ReceiptSales already indexes PosConstants.TAX_KIND_NAMES_HEAD, so PosConstants is the natural home for these codes. Comparing against magic strings means a mistyped code fails silently. It also means a code's meaning lives only in the title text next to it.

Here I import PosConstants and compare against its receive-kind constant (KIND_RECEIVE), keeping the equals call on kindCd so behaviour is unchanged. Before relying on it, I need to confirm the constant's value is exactly "N0". Otherwise the title would silently drop. A test should pin down that kind "N0" still yields 買取入荷 and any other kind yields an empty title.